The department-change handler in DepartmentManager fetches the company structure through an opaque helper, GeneratedOutlineSupport.outline3. Its name says nothing about what it does, and the same pattern appears across the models. A reader cannot tell whether responses with an error state are dropped before conversion. The pipeline should state its response-state check openly and no longer depend on that helper.

Today updateDepartmentEvent wraps getCompanyStructure() in GeneratedOutlineSupport.outline3 before chaining SimpleFlatMapConverter and SyncCompanyStructureFunction. It then posts a SwitchCompanyEvent with it.info.id on the main thread. The helper's name is unclear. The nearby move-storage call used outline5 with a text hint mentioning filter(StateFilter()), so outline3 probably applies that same state filter to the server response. I want that step visible where it matters, so I'm replacing the wrapper with a direct .filter(StateFilter()) on the Observable, ahead of the flatMaps. That keeps the order the same: state check, then conversion, then sync. I'm also dropping the GeneratedOutlineSupport import and adding the StateFilter import.

The same rewrite goes into CompanyModel (switchUserCompany2's three requests and syncCompanyStructure), NoticeModel, DepartmentModel and the storage and approve activities, so no caller still needs the helper. One edge case: with filter, a response that fails the state check produces no item rather than an error. In that case nothing is posted here. That should match the current behaviour, but I still need to confirm StateFilter's semantics against outline3. A test should check that a successful structure response posts SwitchCompanyEvent and that a failing-state response posts nothing.